The talent list on the full-time job detail screen loses or misreports filter state. When the limit-change event supplies intention region, type, nature, special flag and keyword, only the first search uses them; a later refresh, page load or filter tap quietly goes back to the defaults. Resetting filters swaps the "性别" and "身份" labels. An empty result leaves the old talents on screen and the submit label keeps an old selected count. Cancelling the city picker does not close the filter the way other filters do, and the picker divider colour is wrong. Searches should stay consistent and the screen should match them.

The onMessage handler calls resetFilters, casts event.data to TalentLimitChangeDatasBean, and passes the bean's intention_province_id, intention_city_id, intention_type_id, intention_nature_id, is_special and keyword straight into presenter.searchTalent. The fields intentionProvinceId, intentionCityId, intentionTypeId, intentionNatureId, isSpecial and keyword are never touched. Every other search call (identity, education and gender list clicks, the city picker, and probably refresh and load-more) reads those fields, so after the first search the user's limits are dropped. The fix is to assign the six fields from the bean and then build the search from the fields. I could also send the bean along with each call, but the fields are already what every caller reads, so storing the values fixes every path at once. The class comment that describes the current behaviour has to be rewritten to say the values are now kept.

resetFilters sets identityTxt to "性别" and genderTxt to "身份". The two strings are swapped. Each label should get its own name back, identity "身份" and gender "性别". The same method hides the open panel, but selectedTxt keeps pointing at the old view. The list click handlers and the city picker do the same thing. The tap logic probably decides whether to open or close a panel based on selectedTxt, so a stale reference can make the next tap act on a panel that is already closed. I'll set selectedTxt to null right after each hideFilterPanel call, in all five places, so the open-panel state matches what is on screen.

In the search result handler, the non-empty branch clears talentList, points it at baseBean.items and calls setNewData. That drops the earlier ticks, but the submit label keeps the old "已选N人" count. The empty branch only switches views. It leaves the old items in talentList and in the adapter, which probably shares that list. I'll clear talentList and notify the adapter in the empty branch too. After both branches I'll set submitBtn back to "发送工作邀约0.2元/条（已选0人）", because a new result always starts with nothing selected. The inline comment should then say the label is reset.

In the city picker, the cancel button only dismisses the picker. The filter panel stays open, unlike every other way of leaving a filter. I'll have cancel call hideFilterPanel(textView) and clear selectedTxt, the same as a list selection. The picker is probably shown inside that panel, but I still need to check that hiding the panel really removes the picker, and does not leave it showing or leak it. The confirm comment names the obscure k() and f() methods. I'll reword it to describe what actually happens: confirm returns the data and dismisses, cancel closes the filter.

setDividerColor is given R.color.btn_txtcolor_gray, which is a resource id, not a colour value, so the divider colour comes out wrong. Resolving it with ContextCompat.getColor(activity, ...) fixes this. The file needs the ContextCompat import if it does not already have one.

Tests should check these points. After a limit-change event, a refresh or a filter tap sends the stored intention values and keyword, not "0" or the old defaults. resetFilters sets identity to "身份" and gender to "性别". An empty response leaves the adapter empty, and every response sets the submit label back to 0 selected. Cancelling the city picker closes the panel, and the next filter tap opens its panel normally, with no leftover selectedTxt.